When no "recent days" preference is passed, the recent container versions list in the designer probably leaves out containers saved earlier today, for example one updated at midnight. A user who saved a container this morning expects to find it among recent containers. Anything saved today, at any time of day, should appear in the recent list even when no days preference is given.

I only change this test class, so the fix on the service side is either already there or comes separately. What I can pin down here is the behaviour of containerService.fetchRecentContainerVrsns when its days argument is null. My guess is that the default window is probably computed relative to the current moment, or to a date boundary, in a way that drops rows whose UPDATED_DATE is exactly trunc(sysdate). That boundary is the case I most want to cover, since a container updated at any point today should count as recent.

The test inserts two containers through the insertContainer helper. It leaves one with its natural timestamp and forces the other's UPDATED_DATE to trunc(sysdate) through jdbc, which is midnight today and the extreme edge of "today". It then calls the service over AMF as a signed-in user with a null preference, collects the returned ContainerVrsn ids and asserts that both ids are present. I use containsAll rather than checking the size or order, because other data may also count as recent. The AMF connection is closed in a finally block so a failed call doesn't leak the session. The test needs imports for assertTrue and List.